When a vaccine's catch-up JSON has no "catchups" array, the Catchup constructor stops early: the list stays empty and the age range, note and title are never read, even when they are present. Every parsing failure is also swallowed silently, which hides real problems. In addition, asking a vaccine for indications by category can crash when that vaccine has no condition indications. Catch-up data should parse as fully as possible, failures should be visible, and the lookup should not crash.

Right now the Catchup constructor calls getJSONArray("catchups"). When the key is missing, that throws. The exception goes to an empty catch block, so every field assigned after the loop (ageRange, note, title, going by the doc comment) stays unset. A missing array is a normal case, not an error, so I switch to optJSONArray and guard the loop with a null check. The empty list is still created before the loop, so callers get an empty list rather than null. The later fields then get read as usual. I keep the outer try/catch for real parse errors and malformed entries, but I print the stack trace so they are no longer invisible. I update the doc comment to describe this.

Separately, getIndicationsByCategory dereferences conditionIndications directly. It is probably left null for vaccines whose JSON has no indications, so I return null in that case. Callers probably already handle a null result for a missing category, but that is worth checking. Tests should cover three things: JSON with no "catchups" key still yields title, note and ageRange and an empty list; a normal array populates the list; and the category lookup returns null on a vaccine without indications.